The attendance report module uses hand-rolled exception plumbing in its "listAttendance2" and "listAttendance3" command handlers. Each one wraps its whole body in a try/catch that hands any Throwable to a private generic helper, so a date parse failure or lookup error can escape without a throws clause. This boilerplate adds indentation, hides the real logic, and repeats a pattern the project can express more cleanly. The handlers should read as plain straight-line code, while keeping the same behaviour: checked exceptions still propagate unchanged, and the method signatures stay the same.

Right now listAttendance2 reads teacherId, loads the Teacher through db.find, parses date1 and date2 with a "dd-MM-yyyy" SimpleDateFormat, calls showAttendance and returns templateDir plus "/listAttendance2.vm". listAttendance3 does the same, but it uses this.teacher and returns the same template. The only reason either body sits inside try/catch is that formatter.parse throws the checked ParseException, and probably other calls in the body do too. The catch block passes the Throwable to a static sneakyThrow helper, which casts and rethrows it so the compiler accepts it without a throws declaration on the @Command method.

Lombok's @SneakyThrows does the same thing at compile time. I'll put it on both methods, drop the try/catch, un-indent the bodies and delete the sneakyThrow helper, since nothing else in the file seems to call it. I'm not adding throws clauses, because that might clash with how LebahModule dispatches commands reflectively, and keeping the signatures the same is the safer choice. I'm also not wrapping exceptions in RuntimeException, because that would change the exception type callers see. A ParseException now escapes exactly as before, with no wrapper and the original stack trace. The annotation sits next to @Command, and order doesn't matter there. I'll add the lombok.SneakyThrows import. Lombok needs to be on the build path and annotation processing needs to be enabled, and I still need to check the build configuration because nothing else in this file depends on it yet.

A test should call each handler with a malformed date1 and check that a ParseException, not a wrapped one, reaches the caller. With valid dates it should check that the returned path ends in "/listAttendance2.vm" and that showAttendance gets the expected teacher and dates.